The gesture popup class takes an int argument and stores it in a field, both named `add`. That name is misleading. The value is not a count or anything being added. It picks how the popup behaves: 0 records a new gesture, and 1 or 2 checks the drawn gesture against the saved one, each with a different follow-up on success. Anyone reading the class or a call site has to dig through the body to work this out, and the class comment uses the same confusing word. Please rename it so the meaning is clear, without changing any behaviour.

Today `showPopAwindow(int add)` stores its argument in the field `add`. The rest of the class branches on that field. A value of 0 clears `hasInput`, calls `initGesLockSet()` and sets the title to `lock_set`. A value of 1 or 2 sets the title to `lock_auth` and calls `initGesLockAuth()`. When the gesture matches the saved key, 1 sets the "SHOWPWD" preference to false and 2 sets `mActivity.isShowPWPWD` to true, and then the window is dismissed. Any other value leaves the title and the listener unchanged. So the integer is a selector of behaviour. Calling it `add` hides that, and the class Javadoc and the inline comment repeat the misleading word.

I'm renaming the parameter, the field and the comment wording to `mode`. That is purely lexical. Every comparison stays exactly as it is, including the fall-through for values outside 0 to 2. I considered introducing named constants or an enum for the three modes, since the class already implements `GTConstants` and has a natural home for them. But that changes the signature that callers use, and it widens the change beyond a rename. A plain rename keeps the public method's type and arity intact, so call sites compile unchanged. Java callers pass the argument by position, so the parameter name has no effect on them. The field is private, so nothing outside the class reads it.

What else needs a look: any call sites, or comments near them, that describe the argument as "add" should probably be updated for consistency. It's also worth grepping the project for other uses of the word so the terminology matches. A test would pin down that mode 0 shows the set title, modes 1 and 2 show the auth title, and a matching gesture in mode 1 versus mode 2 produces the respective preference or activity flag change, the same as before.